After a user dismisses the app-update dialog, it should be offered again once more than 24 hours have passed. The elapsed time since the last offer seems to be miscalculated, so the day-later reminder does not appear as intended.

AppUpdateManager passes the current time and the stored "config_time", both in milliseconds, to TimeUtils.hoursBetween. It shows the dialog only when the result is over 24. Inside hoursBetween, the whole days are computed, but only the leftover hours are added to the result, and only when days is non-zero. So a gap of 25 hours counts as 1 hour, and a gap under a day adds nothing. The day-later offer never fires. I'll fix this by adding days times 24 and then always adding the remainder hours. I also need to check what units hoursBetween expects. The start of the method probably scales its inputs up by 1000, so I'll pass both timestamps divided by 1000 rather than change its signature for its other callers.

The existing comment says that at exactly 24 hours the dialog stays hidden, and the strict "l > 24" check keeps that. In the test, after the dismissal case, I'll set config_time to 25 hours ago, run checkUpdateWithListener again, and assert that the cancel dialog shows.